The parcel creators call SafeParcelReader helpers through one- and two-letter names such as h0, X, O, Z, G, c0, g0 and N. Nobody can tell from the call site what each one reads or checks. We want these calls to say what they do, so that field decoding in creators like the one for Feature can be reviewed and maintained with confidence.

Right now createFromParcel in FeatureCreator gets the end offset from h0. It loops while dataPosition is below that end, reads a header with X and pulls the field id out of it with O. Field 1 is read with G, field 2 with Z and field 3 with c0. Any other id goes to g0, and N runs against end after the loop. The logic is sound, but the names hide it: G reads a string, Z an int, c0 a long, g0 skips an unknown field and N checks the parcel ended where expected. I'm giving the helpers descriptive names on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Hiding them behind local wrappers in each creator would duplicate the mapping everywhere.

Since these are shared static methods, every caller has to move to the new names together. That includes ConnectionResultCreator, which also uses C for its PendingIntent (renamed createParcelable), and probably other creators I still need to check. Behaviour must not change. A test should round-trip a Feature through a Parcel and confirm the string, int and long all come back. It should also include an unknown field id and confirm it is skipped.